In the memo-writing screen, the field that keeps the private memo text carried over from the draft box is named `_draftMoneyString`. The name suggests a money amount and has nothing to do with what the field holds, which is the "draftprivatememo" intent extra. Anyone reading the draft-restore path can be misled about what is being stored and passed along. The field should be renamed to match its purpose, with no change in behaviour: drafts should restore their content and private memo exactly as they do today.

Right now `WriteMemoActivity` declares `_draftMoneyString` with the comment "草稿箱来源时的隐私内容", meaning the private content when coming from the draft box. It is filled from the "draftprivatememo" extra, falling back to "" when that extra is missing. When `_comeFrom` equals "draftbox", the field goes into `app.chargeOrderAlt.setPhone`, next to `_draftContent` going into `setAddress`. The comment, the extra key and the way the field is used all say "private memo". Only the identifier says "money", probably a leftover from some earlier purpose.

I'll rename the field to `_draftPrivateMemo`, which matches both the extra key and the sibling field `_draftContent`. It is private to the class, so the only references to update are the declaration, the assignment in the intent-reading block and the draft-box branch. Nothing outside the class can depend on the name. I'm leaving the `setPhone`/`setAddress` calls on `chargeOrderAlt` alone. Those setter names are just as misleading, but they probably belong to a shared model used elsewhere, and renaming them is a wider change that needs its own look.

The behaviour stays the same: the same extra is read, the same null-to-"" fallback applies, and the same setter gets the value. A quick check that still matters is opening a draft that has a private memo and one without the extra. The first should show the stored text. The second should get an empty string rather than a null-pointer exception.